The call history list shows an extra, empty last page whenever the number of records is an exact multiple of the page size. For example, 20 records at 10 per page report 3 pages instead of 2. Separately, new call history records are saved with the call time in their creation time field, not the creation time the caller supplies. Both should be correct.

In getPageNum_CallHistory I count the rows and, if there are any, return recSize / PageSize + 1. That is right when there is a remainder, which is why the comment's case of 25 rows at size 10 giving 3 holds. With no remainder it adds a page too many: 20 rows give 3. I will use the integer ceiling, (recSize + PageSize - 1) / PageSize, and fix the comment to say "rounded up". The recSize > 0 guard stays, so an empty table still gives 0. A PageSize of 0 with rows present still throws ArithmeticException, as the comment says. recSize is a long, so the extra addition will not overflow for realistic sizes.

The helper that builds a CallHistoryEntity calls setCreateTime(callTime). It probably receives both values, so the creation time is being lost. It should pass createTime. I still need to check how callers fill those two arguments. Tests should check 0, 1, 20 and 25 rows at size 10, expecting 0, 1, 2 and 3 pages, and that a stored record's creation time equals the createTime passed in.